The Pilot Assist offer screen is built from header, heading, description, bullet-list and button composables that come from packages with unclear names, and it reads its texts and header artwork through separate string holders. It does not use the common subscription and payment UI components or the app's standard Android resources the way sibling add-on screens such as the 360-camera detail screen do. Move it onto those shared components and resources. The screen's content, the order of elements, the back and next behaviour, and the "renew_btn" identifier that tests and tooling rely on must stay the same.

Today `PilotAssistOfferComposeView` lays out a scrollable column. It has an `OfferHeader` fed with `PilotAssistStrings.pilot_assist`, a no-op lambda and `orchestrator::onBackPressed`. Then come `PaymentHeading` and `PaymentDescription`, a `BulletList` of three strings, a weighted `Spacer`, and a `PrimaryButton` wired to `onNextClick` with the "renew_btn" identifier. The texts come from `FenriTixStrings`, imported from a package called `OC`, and the header, bullet-list and button components come from a package named `ju`, with the header's value from `fu`. I can't tell what those packages are meant to be. They are not the project's shared UI, so this screen drifts from the others and depends on holders the rest of the subscriptions code is leaving behind.

I am moving it to the shared set that the 360-camera detail screen is switching to in the same effort: `TitleView` and `TextView` from the payment common package, and `HeaderView`, `BulletsView` and `ButtonView` from subscriptions common. All resources will come from `se.evtanor.vcc.R`. I could rewrite the calls with named arguments as that screen does. Here I keep the positional style so the existing comments about the no-op second argument and the fixed button identifier still read correctly. That means I must confirm the parameter order. For `HeaderView` it should be `imageId`, `backIcon`, `onBackClick`, so `{}` still lands on the harmless slot and back still goes to the orchestrator. For `ButtonView` I need to check that its third parameter is really the test tag.

The header now takes a drawable, `R.drawable.pilot_assist`, not a value from a string holder. So I need to verify that this drawable exists and is what the old header showed. Every `meldaVio_pilot_assist_*` key and `hmiCore_next` also has to resolve under `R.string` with the same names. Otherwise the build fails, or a string silently changes. The `Scope` overload and the `VolvoScaffold` wrapping are untouched. The navigation-bar back control should still behave as the doc comment describes.

A UI test should find the button by "renew_btn" and assert that tapping it calls `onNextClick`. It should assert that the header's back action calls `onBackPressed`, and that the title, description and all three bullets render with the expected resource texts. The other screens in this migration probably deserve the same checks.